Code across the app refers to the Compose modifier type through the unclear short name `androidx.compose.ui.h`, along with `h.a.a` and `h.c`. That makes signatures like `ComposeAnchorContent`'s constructor hard to read and easy to misuse. These references should use the real `Modifier` type, `Modifier.Companion` and `Modifier.Node` consistently, so readers can see what each parameter is.

In `ComposeAnchorContent`, the `modifier` field and the constructor parameter are typed as `h`, imported from `androidx.compose.ui`. The same opaque name shows up across the codebase. The default modifier is written `h.a.a`, node subclasses extend `h.c`, and fields in `ListContent`, `IconLabelLambda` and others are typed `h`. A reader cannot tell that these all mean the Compose `Modifier`. The fix is to use `androidx.compose.ui.Modifier` by name everywhere.

Since these are the same type under a readable name, the field and constructor keep their shape. The `changed` argument is still not retained, and assignment stays as it is. This file only needs its import and two type references updated. The wider rename reaches every file that uses `h`, `h.a.a` or `h.c`, including Kotlin files such as `ActionCard` and `AsyncImageNode`. I still need to search for any leftover `androidx.compose.ui.h` references. A clean compile is the main check, plus a smoke test that screens using these lambdas still render with their modifiers applied.